The two cache lookup methods in AnalysisCache copy the fetched entry into a raw-typed `CacheEntry` local just to read its value. This produces raw-type warnings and needless clutter. The lookups should read the value straight from the wildcard-typed entry and behave exactly as before.

Both the report lookup and the generic `get(String name, long hash, int start, int end)` fetch a `CacheEntry<?>` from `store`. They check `entry instanceof CacheEntry` and `isValidFor(hash, start, end)`, then assign the entry to a raw `CacheEntry e` only to call `e.value()` and cast. The raw local adds nothing. `value()` can be called on the wildcard entry directly, and the result is cast to `AnalysisReport` or `V` as before. This only removes a raw type. Lookup keys, validity checks and the null fallback all stay the same.

I could also drop the `instanceof` check, since a null entry is the only case it filters. I'll leave it alone so the change stays purely cosmetic. The unchecked cast to `V` remains either way, because the store holds wildcard entries. Existing tests for hits, stale-range misses and absent keys should still pass unchanged. In the graph code, the unused piston `target` local is being cleaned up the same way.